In the find filter, the activity time range slider loses its direction when its values are turned into a request. If the minimum handle is moved after today, or the maximum handle before today, the range is still sent as if it spanned today in both directions. The search returns activities from the wrong window. A range that lies entirely in the future or entirely in the past should filter exactly as the labels say.

Right now the range seek bar listener stores `earlierDays = Math.abs(minValue)` and `laterDays = Math.abs(maxValue)`. The sign is used only to choose the label text, either "later", "today" or "ago". With both handles at +5 and +10, earlierDays becomes 5. That reads as five days before today, so the query covers -5..10 and not 5..10. The fix is to keep the sign in the stored values. earlierDays counts days before today, so it becomes `-minValue`. laterDays counts days after today, so it becomes `maxValue`. A minimum after today then goes out negative, and so does a maximum before today. I still need to check that whatever reads earlierDays and laterDays builds the request from them this way and passes negatives through correctly. That code probably changes alongside this.

The labels must not change. The minimum label already uses `Math.abs(minValue)`. The maximum "ago" branch currently reuses `laterDays`, and once laterDays can be negative that would print "-3 days ago". So that branch has to use `Math.abs(maxValue)`. The ±365 special cases stay at 365 each, which is still correct. Zero gives 0 in either form. A test should drag both handles to the same side of today and check the sent range: min +5 and max +10 should give earlierDays -5 and laterDays 10. The test should also check that the labels still read as positive counts.